The GET helper that fetches JSON from the server has two faults. A connection that opens and then stops sending data can block the caller forever, because only the connect time is bounded. The HTTP connection is also never released, whether the answer is 200, some other status, or an error partway through reading. Reads should give up after a bounded wait. The connection should always be let go, so slow or bad answers cannot hang the app or pile up open sockets.

Today getJSONObject opens an HttpURLConnection and sets only a 15000 ms connect timeout. It reads the status, and on 200 it reads the body through readStream, decodes it and returns the JSONObject. Any other status gives null. Nothing ever calls disconnect. A server that accepts the connection but stalls mid-body leaves read blocking with no limit. readStream closes the input stream only when reading succeeds, so if read throws, the stream stays open and so does the connection. I add a read timeout that matches the 15000 ms connect timeout. Then I wrap everything from getResponseCode onward in try/finally so that disconnect runs on the 200 path, the null path and any exception, including a timeout or a JSON parse failure.

I prefer this to closing the stream inside readStream with its own try/finally. disconnect covers the connection as a whole, including the non-200 case where no stream is ever opened, and readStream can keep its shape. Its comment needs updating: on failure it is now the caller's disconnect that closes the stream. The platform-default charset decoding stays as it is; that is not this task. A test should pin down that a stalled body times out rather than hangs, that a non-200 status still returns null, and that the connection is disconnected in each case.